On the agenda edit screen, an agenda item added for an event without a date of its own does not reliably end up on the event's day; it should default to the event's date. When the agenda data cannot be loaded or parsed, the screen stays silently open or empty instead of telling the user there is no data. Saving also lets an empty item description slip through if a later item is filled in.

For the date problem, when the picker path sees an empty datetime it fills in the month and day labels, notes_agenda_monthtv and notes_agenda_datetv, from the event pattern. It never touches txt_overal_date_and_time, which is probably what feeds the saved datetime. So a new item does not get the event's day. I'll set that field to mYear/EventMonth/EventDate in the same branch, so the label and the stored value agree. The test should check that the second agenda entry's month-day part matches the event day, using the substring comparison against day.

The empty-note check has an ordering bug. oneNoteWasEmpty is set to true when a description is blank, but every non-empty note resets it to false. A blank note followed by a filled one is therefore forgotten. The fix is to reset the flag once before the loop over linearLayoutForm's children and only ever set it to true inside. I'll keep the existing toast about an empty description.

For loading, the failure branch only dismisses the dialog (guarded by isFinishing) and leaves the user on an empty screen. I'll show a short "No data" toast and call onBackPressed there, since there is nothing to edit. In the later JSONException catch I'll add the same toast after the stack trace but not navigate away. Any partial state in that path probably still needs a look before leaving the screen is safe to do.